The device scan screen misbehaves in several ways. If the user refuses the system prompt to turn on Bluetooth, the prompt comes straight back, so the user cannot simply leave the screen. Closing the screen leaves its broadcast receiver registered. On devices older than Android 12, the scan is not stopped when the screen closes. Scan results that arrive at the same moment can also list the same device twice or go past the 40-entry cap. A refusal should be respected, and closing the screen should release everything it holds.

Today `onActivityResult` calls `verticalScan` for request code 1001 whatever the result code is. Its own comment says that a refused request ends with `openBletooth` being offered again. Because `verticalScan` checks the adapter again and asks again when it is off, a user who taps "deny" is stuck in a loop of prompts. I'll make the rescan depend on `resultCode == RESULT_OK` as well. A refusal then simply leaves the screen idle and the user can back out. I'll also update the comment in `openBletooth`, which describes this return path, so it says the rescan happens only on acceptance.

`onDestroy` only calls `stopScanDevice`. It never unregisters `broadcastReceiver`, so the receiver outlives the activity and the activity leaks. I'll unregister it there. One thing I still need to check is that the receiver is registered on every path that can reach `onDestroy`. `unregisterReceiver` throws if the receiver was never registered, so an early `finish` before registration would crash.

`stopScanDevice` returns without stopping unless `BLUETOOTH_SCAN` is granted. That permission only exists from Android 12. On older releases the check is probably never reported as granted, even though the scan started with location permission alone, so the scan keeps running after the screen is gone. I'll skip the check below `Build.VERSION_CODES.S` and keep it from 12 on. The comment will explain both cases.

The scan callback parses results on several threads at once. The parsing code does `contains` and then `add` on a plain `ArrayList`. Two threads can both pass the check for the same address, or both pass the `size < 40` check when there are 39 entries. The result is duplicates, more than 40 entries, or a corrupted list. Making the list a `Collections.synchronizedList` alone would not help, because the check and the add are two separate calls. So I'll also wrap them in a `synchronized(repeatList)` block, using the list itself as the lock so that any other synchronized access shares the same monitor. Wherever else the list is cleared or read should probably use the same lock too, and I should look at those places.

A test should start the activity with scan, connect and location permissions granted. It should capture the `ACTION_REQUEST_ENABLE` request and answer it with `RESULT_CANCELED`. Then it should assert that no second started-for-result activity follows. It should also run the activity through pause, stop and destroy and assert that no receiver belonging to `ScanDeviceActivity` is still registered. The race and the pre-12 stop are harder to pin down in a unit test, so I'll rely on review for those.